Deleting all nodes from a switch scene does nothing: the confirm dialog sends the gateway an empty list, so no node is removed, and the log always reports a count of 0. Confirming the delete should remove every node currently in the scene.

Right now the confirm listener's onClick loops over every node in the scene's list. For each node it builds a StringList, but it never adds the address to that StringList and never adds the StringList to arraylist. So the delete call always carries an empty list, and the "del all SelList node" log prints 0. The fix is to put the node's address, as decimal text, into each row and append the row. That matches how the save-pairs listener builds its rows, only without the power state. An empty scene still sends an empty list, which is fine.

The activity's fields are being renamed across the scene listeners, with sceneNodeList becoming sceneBeanList. The client's delete call is also being replaced by hostManager.sendResultQuery, so this listener has to follow both changes. I still need to check how sendResultQuery handles an empty list. A test should confirm the delete with several nodes and assert that the gateway no longer holds any of those addresses for the scene.